In the method of SmartKeyFragment that builds the bottom banner from a list of KeyBannerEntity, the local list of BannerBean objects is named jsonArray. It is not JSON and not an array. It is a plain Java list of beans, so the name misleads anyone reading or changing the banner code. Please give it a name that says what it holds. Behaviour must stay exactly the same: the null early return, the three fallback images, and the call to replace and start the banner.

The method returns early when bimgs is null. Otherwise it maps each KeyBannerEntity to a BannerBean, setting the URL, time (duration times 1000), jump URL, id and the other fields, and collects them into an ArrayList. If that list ends up empty, it appends three hard-coded image banners with times of 5000, 10000 and 10000. It then passes the list to bottomBannerTool.replaceData and calls startBanner. The list is declared as List<BannerBean>, yet it is called jsonArray. That name probably dates from an earlier form where the data was JSON. Today it misleads readers into expecting org.json types or string parsing.

I'm renaming the local to beanList, which matches its declared type and how it is used. The rename is purely local, so only the declaration and its uses in this method change: the add calls in the loop, the size check, the three fallback adds and the replaceData argument. The variable does not leave the method under that name, so nothing else in the project should need touching. I'm not restructuring the fallback block or changing the size() <= 0 check in the same change. Mixing cleanup with behaviour would make the rename harder to review.

There are no new edge cases, because control flow is identical. A null list still leaves the current banner alone. A non-numeric filetype still throws NumberFormatException, as the existing comment says. An empty list still gets the three defaults. A test, if one exists for this path, should show that an empty input yields three items with times 5000, 10000 and 10000, and that a non-empty input keeps its order and converted times. Those expectations should pass unchanged.